When the home screen pauses, the "others bought" ticker is supposed to stop polling. It doesn't fully stop. If a request for that feed is still pending at the moment of pausing, its response arrives later and schedules the next poll. Polling then keeps running in the background while the screen isn't visible. Pausing should stop all of it, and resuming should start the ticker again.

The presenter polls the others-buy feed through `LoadOthersBuyTask` runnables posted on `bgHandler`. Each load calls `ApiClient.getService(...).othersBuy(...)`. The request runs on `Schedulers.io()`, is observed on the main thread, and is handled in an `Action1<ResponseToolsOthersBuy>` callback, which I understand posts the next poll. The pause path already calls `removeCallbacks` for `othersBuyLoadTask` and `othersBuyLoadTaskAlt`. That clears only runnables that are queued at that moment. A network call already in flight isn't tracked anywhere, so its response still reaches the subscriber. The subscriber then reposts a task and the cycle starts again after pause.

The fix is to keep the `Subscription` returned by `subscribe` in a field, `othersBuyRequest`, and unsubscribe it in the pause path after the handler callbacks are removed. Once unsubscribed, the callback never runs, so nothing is rescheduled. Adding a paused flag that the callback checks would also work, but it adds state to keep in sync, and the response would still be delivered and processed for nothing. Unsubscribing cancels the work directly. A null check covers pausing before any request has been made. Unsubscribing an already-finished subscription is harmless, and the next load overwrites the field. Resume probably restarts the poll the same way it does now, though I should check that. A test should pause while a request is pending, then complete it and assert that no `LoadOthersBuyTask` is posted.